The user service interface and its sibling service interfaces import their HTTP annotations (Header, HttpGet, Path, Query) from a package called unnamed. That package is not the HTTP client library the app actually builds its network calls with. These interfaces should use Retrofit's own annotations, so the client can read the method, path, header and query metadata and produce the user lookup, search, posts, followers and following requests. Right now that wiring is unreliable.

Today UserRetrofitService marks each call with HttpGet, and its parameters with Header, Path and Query, all imported from unnamed. What unnamed holds is unclear. Retrofit only recognises its own annotation types in retrofit2.http, so methods marked this way probably cannot be turned into requests. The fix is to import Header, GET, Path and Query from retrofit2.http and rename HttpGet to GET on user, searchUsers, userPosts, userFollowers and userFollowing. The paths stay exactly as they are: "u/{user}", "search/username/{query}", "u/{user}/p", "u/{user}/followers" and "u/{user}/following". The nullable token and next parameters also keep their types. I could keep the unnamed types and adapt them to the client some other way. A straight import swap is simpler, and the services are already written in Retrofit's shape.

The same swap has to happen across the other service interfaces: restrictions, silo, social, moderation and content. Those also use HttpPost, HttpPut and HttpDelete, which become POST, PUT and DELETE. The content service has three-character annotation names that map to GET, Header, Path, Query and Nullable. The restrictions service still imports Restrictions from unnamed, and whether that class belongs there needs a separate look. A test should build each service through Retrofit and check that each method resolves to the expected verb and path. It should also check that a null token or next leaves the header or query parameter out.